This page-composables class, along with its neighbours, still refers to helper classes by short, meaningless names such as E4.d_2, k0.n_2, s.o_2, s.a_2 and l4.b_2. A reader cannot tell that one is a constant no-op callback, another builds card content, another is the lazy-list item provider, and another holds the settings QR dialog actions. The same is true of the provider's one-letter accessor. Every reference here and in the files that share these helpers should use a name that says what the helper is, with no change in behaviour.

Right now the Card composable takes its onClick as an E4.d_2. The Surface content is wrapped in a k0.n_2 built with the code 4. The lazy-list setup derives its items from an s.p_2 and derives the provider from an O3.i_2. It stores the result in an s.o_2 property reference and passes that to an s.a_2 measure policy. The QR dialog's dismiss and confirm callbacks are l4.b_2 instances told apart only by the codes 23 and 24. ScrollPositionUpdater takes an s.o_2 and calls g() on it to reach the LazyListItemProviderImpl. None of these names say what the class does. The only way to learn is to open each one, and that makes the composition code very hard to follow.

The way these classes are used already tells me what they are. E4.d_2 with 7 is the do-nothing callback that ListItemCore also uses as its default action. With 12 it is the initializer for the saved flag, so it is a family of constant lambdas in app.ui. The k0.n_2 wrapper produces card content, so it belongs with the tv material3 card code. The s-prefixed classes all belong to the tv lazy-list stack: interval content, the item provider, the property reference to the provider state (it is built with "value" and "getValue()Ljava/lang/Object;"), and the measure policy. The l4.b_2 instances are the settings dialog actions. I will give each a descriptive, package-qualified name. Since that reference is built against getValue, its accessor should become get() rather than g().

I am writing the new names fully qualified at each use site in this file rather than adding imports. That matches how this file already calls app.settings.SettingsScreens.ListItem and app.scroll.ListItemCore.TvLazyColumn. It also keeps each rename a one-line, local edit. Java has no type aliases, so keeping the old names and layering new ones on top is not an option. The classes themselves have to carry the new names, and every reference has to follow.

The integer arguments matter most. These helpers appear to switch on a code passed to the constructor. The 4 for card content, the 3 and 5 in the derived-state helpers, the 0 and 2 in the provider reference, and 23 and 24 for the dialog must all stay as they are. Only the type name changes. The same goes for the remembered-value logic: the dismiss and confirm slots are still filled only when empty, and the provider is still stored through updateRememberedValue. The cast of providerSlot must name the same class that was stored, or the cast fails at runtime.

The renames run across files. ListItemCore builds the constant lambda for its select, long-select and click defaults and builds the dialog actions with 8 and 9. Its lazyLayoutSemantics takes the provider reference as a parameter. ContentFunction builds the content-type and item-content helpers. A draw lambda file uses the border helpers. SettingsScreens reads the Layout.Alignment switch map. All of these must move in step, or the project will not compile. Any other caller of ScrollPositionUpdater, or of the old g() accessor, still needs a look. The comment above that call still describes the interval check in terms of G().q. That wording is unclear, and I will leave it alone in this pass. I will update the comment about the saved-flag initializer so it names the new class.

A test should pin down that behaviour is unchanged. Card clicks and content still render. The lazy column still measures and scrolls to the same item, with ScrollPositionUpdater reading the provider through get(). The QR dialog's dismiss and confirm still hide it. A clean build across all the touched files is the first check.